The multi-live mic order test only checks that the mic order list is visible after a mic order change. It never checks what the list actually shows. A regression in how entries are bound or ordered would pass unnoticed. The test should confirm that the expected user's name appears at the expected row of the list.

Today the test in MultiLiveMicOrderTest posts a mic order event and reads the header text, "直播麦序（3）". It then asserts only that the view with id lf_rw_listView_micOrder is VISIBLE. Visibility says nothing about the rows. The adapter could hold the wrong entries, the wrong order, or empty names, and the test would still pass. I want one concrete content check. I'll cast the view to ListView, take its adapter, and build the row at position 2 with getView. In that row, the TextView with id lf_rw_text_name should read "Bo".

I'm asserting on the rendered row rather than getAdapter().getItem because the item type and field names probably belong to the adapter's internals. The row's lf_rw_text_name is what the user actually sees. Passing null as convertView forces a fresh inflate, so the check doesn't depend on recycling. That index 2 holds "Bo" follows from the event payload, which I need to re-read so the position matches the list order the code produces. The visibility assertion stays, now against the typed reference, and the test needs an import of android.widget.ListView.